A few gaps in how the app behaves, all worth covering in the tests. The worker thread that fetches the ad config stays alive after its one fetch instead of ending. When the package name is unknown, that fetch can fail on its worker thread rather than just leaving the ad config unset. When a player skips a rewarded video, the page is never told the ad was dismissed. After the player agrees to the privacy dialog, the dialog should close and the agreement screen should finish.

Today awaitAdConfigFetches finds every HandlerThread with an empty name, which is how AdInitCallback's fetch thread appears. For each one it posts a CountDownLatch countdown to that thread's looper and waits for it. That only proves the queue drained. It also relies on the looper staying alive, because a looper that never quits is what lets the post run. So the helper quietly accepts a thread that lingers forever after its single fetch. I want the fetch thread to end once its work is done, and the test should demand that.

Once the thread ends, the latch approach is the wrong tool. Posting to a looper that has already quit does nothing, so the countdown never fires and the await hangs. Thread.join is the natural replacement. It waits for the thread to end, and it returns at once for a thread that has already ended. That lets me drop the Handler and CountDownLatch imports. The catch is that join hangs if any unnamed HandlerThread never quits. So AdInitCallback has to quit its looper on every path, including failure, and I still need to check whether anything else creates unnamed HandlerThreads.

For the unknown package case, the test only asserts that adManager.Banner stays null. An exception thrown on the fetch thread would never reach the JUnit thread, so a crash there would pass unnoticed. I set Thread.setDefaultUncaughtExceptionHandler to record any throwable and assert it is null after the join. The join matters here: it guarantees the thread has finished, so any crash is recorded before I check. The handler stays installed after the test, which is probably worth resetting so it does not leak into other tests.

For the rewarded video, I set the stub's RewardVideoAd.skip to true and call playAd. I expect the page to receive a failure carrying onAdDismissed, encoded as "22 F09 cb1 sonAdDismissed". That skip flag lives in the stub and still needs adding there. Because it is static, it outlasts this test. The very next call, after activity.finish(), should still give onRewardLoadedFail, because loading presumably fails before the skip matters. I should still confirm that ordering and consider resetting the flag. I am also trimming the "game on" echo case, since it covers the same success path as "hi", which keeps the table short.

For the privacy dialog, the agree test already checks the stored preference, userAgreed and the start of MainActivity2. I add two checks: the dialog is no longer showing and the activity is finishing. This likely needs the agree handler to dismiss the dialog and call finish. Otherwise the consent screen stays under the game, and the dialog may leak.

Beyond this file, AdInitCallback must quit its HandlerThread after the fetch and must not let an unknown package throw. The reward stub needs its skip flag, and the plugin must map a skipped reward to the onAdDismissed error. The Launch test's header comment is being reworded at the same time. Together the tests should pin down four things: the fetch thread ends, no uncaught exception occurs for an unknown package, a skipped reward reports a dismissal, and agreeing closes both the dialog and the activity.